BaseFragment imports two classes from ui.base under aliases: RetryActionObserver as CallbackObserver and BaseActivity as SuperUpBaseActivity. Readers who search for the real class names do not find where they are used in this file, and the comments repeat the aliases, which makes it harder to follow. The file should use RetryActionObserver and BaseActivity by their real names everywhere, in code and comments, and showError should behave exactly as it does today.

Today showError checks whether the hosting activity is a SuperUpBaseActivity<*>. If it is, it hands the title, message and callback to showErrorDialog on that activity and returns. Otherwise it dismisses any bottom sheet, builds an ErrorSheet and, when the callback is non-null and the sheet's lifecycle is non-null, adds a CallbackObserver(1, callback) before showing the sheet under the "ErrorBottomSheetDialog" tag. Both names are only import aliases for ui.base.BaseActivity and ui.base.RetryActionObserver. That is the whole problem: the aliases hide the real types. I drop the `as` clauses, use the real names in the type check, the cast and the observer construction, and update the two comments that name the aliases.

I could keep the aliases and just add a comment, but that still leaves grep and navigation pointing the wrong way. This is a rename only, so behaviour does not change. The constructor arguments (1, callback), the null checks and the early return all stay the same. One thing I should check is whether any local class in this package is also called BaseActivity or RetryActionObserver, because that would clash with the unaliased imports. Other files probably use the same aliases and need the same cleanup. Existing tests of showError, covering both the activity path and the sheet path with and without a callback, should keep passing without edits.